Lot sessions have two faults. Guests keep public-lot access after the lot is destroyed or stops being public, because a stale cached lot survives. Separately, PvP is treated as allowed inside any lot no matter what the ruleset's pvp setting says. Access should end with the lot, and PvP inside a lot should follow its ruleset.

In PlayerSession, removeAccess returns early when access isn't loaded, before it clears lastlot. A session that never loaded its own lots can therefore keep pointing at a destroyed lot. When LotManager rebuilds the public list in loadPubAreas, nothing clears the cached lot either, so a lot that stopped being public still answers for the guest. I'll move the lastlot reset ahead of the isAccessLoaded check. I'll also give sessions a small method that drops the cache, which loadPubAreas calls for each PlayerSession. Clearing the cache is cheaper than checking every session's cached lot against the new list. The destroy path in LotManager also has to remove owned lots from pubList, because that list holds owned public lots too.

checkPVPArea returns 1 for any lot the player stands in and never looks at the ruleset. I'll make it return 2 when a.getRuleset().isPvPAllowed() is false. The caller of checkPVPArea, probably canPVPHere, still needs a look to confirm it treats 2 as "no PvP". Reloads must keep the same Ruleset objects, or sessions will read stale ones, so fetchAllRulesets should stop clearing the ruleset map. Tests should cover three things. A guest's build is refused after the lot is destroyed, whether owned or unowned. It is also refused after the ruleset stops being public. PvP should flip once the pvp column is set to 1 and the plugin reloads.